The window classes in this package set each label's text alignment through a helper class in d.a.a.z.i0 named just `j`, with methods `a` and `b`. Every call reads like `j.a(W0, 1); j.b(W0, 0);`. From those lines nobody can tell which number is vertical, which is horizontal, or what a value means without opening the helper. A reader trying to understand or adjust label layout in these windows keeps tripping over it. The helper and its two methods should carry descriptive names, so every call site says what it does. Alignment behaviour must stay exactly the same.

Right now each label's initialisation block in this window calls `j.a(W0, 1)` and then `j.b(W0, 0)`, and the other window classes make the same pair of calls, though prof_3eme passes 0 to `a` and physic_moy passes 1 to `b`. The helper in d.a.a.z.i0 is tiny. `a` writes its int into the `vertical` field of the WDCadrage passed in, and `b` writes into `horizontal`. Its Javadoc already explains the codes: vertical 0 is top, 1 centre, 2 bottom; horizontal 0 is left, 1 centre, 2 right, 3 justified. So in this file every label is centred vertically and left-aligned horizontally. The meaning is all there, but only inside the helper. A single-letter class with single-letter methods hides it from every caller, and that is the whole problem.

I'll rename the class to `ChampUtilitaire`, to match the French naming of the surrounding WinDev APIs. `a` becomes `setCadrageVertical` and `b` becomes `setCadrageHorizontal`, and the bodies stay the same. I thought about adding named constants for the alignment codes or wrapping them in an enum, but that would touch far more lines and change how the call sites look. A pure rename keeps each call site's argument order and values untouched, so behaviour cannot drift. The magic numbers stay for now, and the Javadoc still documents them. Putting the setters on WDCadrage itself is another option, but that is framework code I'd rather not touch.

The rename has to reach every importer of `d.a.a.z.i0.j`. That covers this window and the other window classes that follow the same pattern: prof_2eme, prof_3eme, students, profs, channels, groupes, sites, physic_moy and prof_1ere. Because the class is referenced by simple name after the import, the import line and each call need updating. I still need to check for anything else that refers to `j` by its fully qualified name. The comment in groupes says the alignment is set "through j", so it should be updated to name the new helper. The compiler will catch any missed site. A small test should check that each renamed method sets the right field on a WDCadrage, so vertical and horizontal can never get swapped.